A new ringtone-maker test suite needs to tap entries in the list shown inside an activity's dialog. That ability currently exists only as private helpers inside the library test. Make it shared test-harness behaviour so both suites can use it without duplicating the code.

LibraryTest has a private clickDialogItem and a private recursive findList. findList walks a dialog's view tree and returns the first ListView. clickDialogItem lays that list out through Host.layout and calls performItemClick on the child at the given position. The new RingtoneMakerTest works with dialogs too and probably needs the same tap. Copying the helpers would leave two versions that could drift apart. Host already holds the shared dialog helpers, dialog and answerDialog, so I'm moving both methods there as public statics. clickDialogItem takes the Activity explicitly because Host has no activity field of its own.

findList also has to be public, because LibraryTest polls it inside an idleUntil condition to wait for the adapter count. I'll keep LibraryTest's clickDialogItem as a one-line delegate, change its findList calls to Host.findList, and drop its now-unused ListView import. Behaviour stays the same. There is still one edge case: clickDialogItem assumes the list exists and that the position is laid out as a child, and it would fail with a null otherwise. The existing playlist test should keep passing unchanged.